Two problems with saved agent data. Saving the location list fails outright when any entry has no POI, so the file never changes. Locations saved without a POI also need to load back. Separately, logging out only lasts until restart, because the stored user id survives and the user shows as logged in again. Both should persist correctly.

When saving, the location list is built by calling bean.getPoi().toJSON() for every bean. A bean with no POI makes that a null dereference, so the whole save is abandoned and the file stays as it was. Loading has the matching weakness: getJSONObject("poi") expects the key to be present, so a record without it would fail to load even though the code checks for a null poi right after. I'll write null for the "poi" value when there is no POI, which in org.json drops the key. On load I'll switch to optJSONObject so an absent key gives null and the existing null check skips setPoi. I'm not inventing a placeholder POI, because a missing POI should load back as missing.

logout() only sets _user_id to null. I'll route it through setUser(null) so the change goes through the same path as login, which probably writes the agent file too. I still need to confirm setUser accepts null. Tests should save one bean with a POI and one without, reload from fresh data, and check both come back with the second POI null. They should also log out and check that a fresh instance reports hasLoggedIn() as false.